The view-id references in the income-fragment item binding, and in the adapter and chart mark-view code that uses the same layouts, point at `R.ViewIds.*`. That is not how Android exposes view ids, which live in the `R.id` namespace. The binding is supposed to look up `fl_t_left`, `hl_view`, the `tv_title_*` views, `market_financial_sub_chart` and the rest. Until every reference uses the standard id class, these classes do not resolve against the generated resources, so the code cannot compile. The layouts, the lookup order and the field types should all stay as they are.

Today `MarketItemFragmentIncomeType0Binding.bind` sets the local `id` to a value from `R.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first view that comes back null. The checks go in id-name order: `fl_t_left`, `hl_view`, `ll_bg`, `ll_title`, `market_financial_sub_chart`, the `tv_*` views, the `v_*` views and finally `view_line_top1`. That last one is assigned to a `DividerView`. The structure is fine. The problem is the container class the constants are read from.

The cause is the nested class name. Android's resource compiler puts view ids under the nested class `id` of `R`. I have no evidence that a `ViewIds` class is generated anywhere, and the name itself is unclear. So every `R.ViewIds.x` reference probably fails to resolve. The same naming turns up in `IncomeFragmentListAdapter`: in `convertChartItem`, in the provider that sets `tv_t_left` and hides `v_line_top`, and in every `@BindView` annotation on `ItemViewHolder`. It also turns up in the generated `ItemViewHolder_ViewBinding` and in `MarketStockDetailChartMarkViewBinding`. All of these are one mistake and need one fix.

I will change the qualifier to `R.id` in place and leave the id names untouched. One alternative is to keep `ViewIds` as an alias class that forwards to `R.id`. That would keep a confusing name alive, and `@BindView` needs compile-time constants, so the alias fields would have to be `static final` constants, which is more indirection for no gain. A second alternative is to rename the ids themselves, but that would also mean editing the layouts. The names in the code already match what the layouts are expected to declare, so the qualifier is the only thing to touch. The variable names such as `chatDivider` for `v_chat_dis` and `lineTop1` for `view_line_top1` stay as they are. The comments about lookup order and field naming remain accurate.

There are some edge cases. The order of the lookups must not change, because `id` is what reports the first missing view. If I reordered them, a different view would be named in the failure. The typed generic returns matter too. `view_line_top1` has to actually be a `DividerView` in the layout, and `market_financial_sub_chart` has to be a `SubCombineChartView`, or the assignment fails. In the mark-view binding the root is cast to `LinearLayout`, and that cast is not affected by this change. I also need to confirm that every id name used here really exists in the layout resources. `R.id` only has fields for ids that some layout declares, so a typo that `ViewIds` had been hiding would now surface as a compile error.

Other code has to change as well. That includes the ButterKnife annotations and `Utils.findRequiredViewAsType` calls in the adapter's holder binding, the `getView` and `setText` calls in the adapter, and the chart mark-view binding. Further files probably use the same pattern. I will search the project for any remaining `R.ViewIds` reference so that nothing still points at the old class.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate the income item layout and call `bind`, then check that every field is non-null and of the expected type. A second case should inflate a layout with one id missing and check that the thrown message names the first missing id in the lookup order. A similar inflate-and-bind check on `ItemViewHolder` would catch any `@BindView` id that fails to resolve.